Every upload and fetch screen calls RetrofitClient.getClient with a bare number, 2, to pick the logging mode. Readers cannot tell from the call what that number means, and if the numbering in RetrofitClient ever shifts, every caller goes wrong silently. Callers should name the logging level they mean.

The medical upload in ChildMedicalUI builds its ApiInterface through RetrofitClient.getClient(2, false). The same literal appears in the pregnant-woman, eligible-couple, child-tracking, search and work-plan screens. Nothing at the call site says what the 2 selects. Going by the name I am giving it, it probably means logging request and response bodies and headers, but that is an inference, and I need to confirm it against getClient before relying on it. The false argument also stays unexplained, so I leave it alone for now.

I am adding a named constant, LOG_REQ_RES_BODY_HEADERS, on RetrofitClient and passing it everywhere instead of the literal. Changing getClient's signature to take an enum would be tidier, but it would touch every caller's types and widen the change. The constant keeps the same int value, so behaviour must not change. Before finishing I will grep for any remaining getClient(2 calls. A check should confirm the constant equals 2 and that the client built with it logs exactly as before.